When the SKU dialog is filled again with a new or refreshed commodity, it still remembers the SKU chosen before, even though the SKU rows come back with nothing selected. Also, once the quota line has been hidden for a commodity with no buy limit, it stays hidden for a later commodity that has one. The dialog should show the real state of whatever commodity it was last given.

`setData` stores the new `DDCommodityBean` and rebuilds the commodity info and the SKU rows. It never clears `mDDSkuMapsBean`, though. The rows come back unselected, but the field still holds the earlier pick, so the dialog can act on a SKU the user cannot see as chosen. I reset `mDDSkuMapsBean` to null right after storing the new `DDCommodityBean` in `setData`, inside the non-null check, so that it matches the fresh rows. Clearing it there, rather than in each place that reads it, keeps a single rule: new data means no selection.

The quota branch has the same kind of leftover state. When `buy_quota <= 0` it sets `eb_tv_sku_window_quota` to GONE, but the else branch only sets the text and calls `setMax`, and never makes the view visible again. Setting it VISIBLE in that branch fixes this. A test should call `setData` twice. First with a commodity whose quota is 0, then one whose quota is above 0, and check that the quota text becomes visible. It should also pick a SKU, call `setData` again, and check that no selection is carried over.